The DigiLocker fragment no longer fits the rest of the project. It still uses the old snackbar package, calls progress-dialog and snackbar methods under names that no longer exist, asks the view model for customer state with an outdated method name, and replaces a container id the layout no longer uses. The shared state-handling class is now typed against this fragment but cannot reach the fields it needs. I want the screen to build and behave as before against the current APIs: request on tap, poll while processing, dismiss the progress dialog, and navigate or show errors.

Today the fragment extends Fragment directly under @AndroidEntryPoint. It keeps its view model, binding, auth token, handler, poll runnable and polling flag private, and wires everything inline. The button listener disables itself, shows a ProgressDialogFragment and calls initiateDigiLockerRequest. All four LiveData observers feed one private handleState. Dismissal goes through a method named k(), the error snackbar through g(), the poll calls fetchCustomerState, and navigation replaces R.id.frameLayout with AadhaarOtpFragment.

None of those names match the surrounding code any more. MessageSnackbar now lives in the messages package, and the other fragments import it from there. The dialog is dismissed with dismiss() and the snackbar shown with show(), as StateResultHandler already does. The view model exposes getState, and the host layout's container id is R.id.container. The fragment also has to extend the Hilt_DigiLockerFragment base, as PersonalDetailsFragment now extends its own Hilt_ base. That is probably what the project's Hilt setup expects.

The larger issue is that StateResultHandler is now typed against DigiLockerFragment. It reads owner.binding, calls owner.handleState and owner.cancelPolling, and reaches parentFragmentManager. Kind 0 unwraps a ResultEvent through getContentIfNotHandled. Kind 2 handles the customer-state result itself, including TERMINATED and the error path. Kind 1 and the rest pass the result straight to handleState. I could keep the inline lambdas, but then the one-shot event unwrapping and the state-specific handling would be duplicated in the fragment. So I route initiateAadhaarResponse through kind 0, updateErrorMessageResponse through kind 1, getStateResponse through kind 2 and updateRefreshCaptchaResponse through kind 3. The click goes through ClickHandler with kind 4, matching how the other screens delegate. To make this work, the fields and functions those handlers touch (viewModel, binding, authToken, handler, pollRunnable, isPolling, captchaBase64, advertisingId, handleState, navigateToNextStep, cancelPolling) lose their private modifier.

Some details need care. Kind 0 only acts when getContentIfNotHandled returns content. After the view is recreated, a re-delivered initiate result is therefore skipped instead of re-running the flow, which is the behaviour I want. Kind 2 now owns the getStateResponse path, so whatever handleState does for that stream is no longer reached through that observer. I need to confirm the two paths agree on polling and on dismissing the dialog. StateResultHandler reaches the button as actionButton while this fragment uses binding.button, so that binding field still needs a look. What ClickHandler kind 4 does also needs confirming: it should disable the button, show the progress dialog under the "ProgressDialogFragment" tag and start the initiate request, as the inline listener did. Otherwise the later dismiss lookups find nothing.

The polling guard stays as it is. isPolling is set before the first runnable is posted with no delay, repeated PROCESSING results never queue a second one, and cancelPolling removes the callback and resets the flag. onDestroyView still dismisses the dialog and cancels polling, so nothing fires against a dead view. The error fallback text "Unknown Error" also stays.

Tests should pin down several things. Tapping the button issues exactly one initiate request and shows the dialog. A consumed ResultEvent is not handled a second time. Consecutive PROCESSING states post only one poll, and that poll calls getState with the token. TERMINATED dismisses the dialog, cancels polling and starts ActivityLoanRejection. An ErrorResult shows the snackbar with the response message or the fallback. Successful navigation puts AadhaarOtpFragment into R.id.container with a back-stack entry.